On the competition data detail screen, the player's stats sometimes render from the wrong data or get laid out twice. This happens because the display step runs before the player detail response has arrived. The screen should render once, only from the player's own data.

Right now the display `runnable` is posted from two places. The event-id callback posts it with a 1000 ms delay just before calling `getData()`. Then `getData()`'s response posts it again after 2000 ms. The first run reads the shared `jsonObject` while it still holds the event list response, not the player detail, so it can fill the lists from the wrong payload. Each run also attaches fresh layout managers, so the second run rebuilds everything. The root cause is that post in the event-id callback. The response from `getData()` is the only point where the needed data actually exists.

I'll remove that early post and leave `getData()`'s 2000 ms post as the single trigger. I'll also update the comments so they say the runnable runs after the player detail response. Moving the early post later instead would still race against the network. Whether the 2000 ms delay itself is needed probably deserves a separate look. A test should check that after the event id arrives, the runnable has not run before `getData()` responds, and that it runs exactly once.